The transaction result cannot say whether the card was read after a failed chip read (fallback), or why: no usable applications on the chip, or the chip could not be read. It also cannot say whether a PIN block was captured. Callers need both facts to report and process the transaction correctly.

Today the result object holds the error code, whether a signature is required, the tender type, the CVM result codes and the ICC data. Nothing records how the card was actually read or whether a PIN block exists, so that information is lost before it reaches whoever builds the request or receipt. A single boolean for fallback is not enough because the reason matters. "No apps" and "no read" are different situations. So I will use a small enum nested in the result class with three values: no fallback, fallback because of no apps, and fallback because of no read. PIN block presence is a plain boolean with a `hasPinBlock` accessor.

Defaults matter. Fallback starts as `NO_FALLBACK` and pinBlock starts as false, so a normal chip transaction needs no extra calls. Because the class is Parcelable, I still need to check whether `writeToParcel` and the Parcel constructor have to carry the two new fields. If they don't, the fields would probably come back as defaults after parceling. The reader-side code that detects fallback or PIN entry also has to call the setters. A test should pin down the defaults, the setter and getter round trip for every enum value and for pinBlock, and survival through a parcel round trip if that is added.